LayerDataBean does not handle its per-layer pixel data the way it handles its other per-layer lists. When the layer count changes, the pixel data list keeps its old length while the hue, saturation and light lists are resized. Cloning a bean also leaves the copy without its own pixel arrays. Both paths should treat pixel data like every other per-layer attribute, so a copy can be edited without changing the original.

Right now the resize routine runs adjustArrayInteger over hueList, saturationList and lightList to match layerCnt, but it never touches dataList. A bean whose layer count grows or shrinks therefore ends up with a data list of a different length from its other lists. I will resize dataList the same way, with adjustArray, padding new entries with a byte array the same length as the first existing element, or an empty array when the list is empty. dataList may be null, so I only resize it when it is non-null. The existing contract throws NullPointerException on null lists, and I don't want that to start failing here.

clone() currently wraps each list in a new ArrayList. That is fine for immutable Boolean and Integer elements. byte[] is mutable, though, so it needs an element-level copy: I clone each non-null array and keep null entries as null. A null dataList stays unset on the copy. I will update the Javadoc to match. Tests should cover three things: changing the layer count resizes dataList and pads it with arrays of matching length; a null dataList survives both resize and clone; and after a clone, mutating a byte array in the copy leaves the original unchanged.